The golf club suggestion feed entry no longer fits the base model it extends. The base class now takes a long list id and one more trailing constructor argument, sets its id through `id(...)`, and declares its layout through `getDefaultLayout()`. Update this entry so it compiles again and keeps showing the same suggestion layout.

Right now the Kotlin entry calls the GolfClubSuggestionItem constructor with named arguments (models, listId, header, showTopDelimiter). It passes an Int hash for the list id, calls setIds in init, and overrides getLayoutId. The Java base class now uses getDefaultLayout and calls id(...) internally. The sibling feed models, user suggestion, AWG, post and review, are moving to id(Long) and getDefaultLayout in the same way. The old names don't fit the current signatures any more. Kotlin also can't use named arguments against a Java constructor, and a trailing boolean is needed.

So I pass the arguments by position: the club list, the hash widened with toLong(), the listener, the click target, the label, null, true, and a new final false. I'll check that order against the Java constructor. The id is still the 32-bit hash of the feed id, so the collision warning in the doc comment still applies. A test should check that the model id equals the string hash widened to a long, and that getDefaultLayout returns model_feed_golfclub_suggestion.